The timestamp from CommonUtil.getTimeStamp() ends in a literal "Z", so it claims to be UTC, but the fields are written in the device's local time. On any device outside UTC the value is wrong by the zone offset. It needs to be a correct UTC timestamp.

Right now getTimeStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH, then formats a new Date. The 'Z' is quoted, so it is plain text and not a zone designator. No time zone is set on the formatter, so it uses the JVM default zone. The string therefore looks like ISO-8601 UTC while the hour fields are local. Anyone parsing it as UTC gets a time shifted by the device's offset, and across a DST change the shift is different again.

The fix I'm choosing is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"), which means importing TimeZone. The other option is to drop the literal and print the real offset with a pattern letter. That would change the output format that callers probably rely on, and I'd need to check them first. Setting UTC keeps the exact format and only makes its content correct. The existing comment says the fields are in the default zone, so I'll update it to match. A test should fix the default zone to something non-UTC, format a known instant, and check that the fields are the UTC values.